In the bookrack analytics helper, the magazine cover click reporter takes a parameter named `hasDownloaded_state`. The name is awkward and uses a mixed naming style. Rename it to a clean camelCase name so the method reads consistently, with no change to the tracked event or its payload.

`clickThumbImage` builds a params map for the bookrack screen. It puts `isPremium` under "free_item" and `hasDownloaded_state` under "downloaded", then sends the map as a "click" tracking event. The `_state` suffix is unclear and breaks the camelCase used by other parameters (`bookId`, `isPremium`). The comment above already calls it "the downloaded state", so the suffix adds nothing. `hasDownloaded` says the same thing and matches the style.

This is a pure local rename. I update the parameter and its one use in `params.put("downloaded", ...)`. The map key "downloaded" stays the same, so the data sent is unchanged. Java parameter names are not part of the call signature, so callers need no edits. I am keeping the misleading `isPremium`-to-"free_item" mapping out of scope. A test, if one exists, only needs to check that the "downloaded" value still equals the boolean passed in.